This paged view and its scrolling helpers are hard to read and maintain. Locals have meaningless names like i, j, k, l and l1, and one parameter is even called "when". Some names mislead: a scroll offset is called a page width, and a method name carries a typo. Raw numbers such as 1, 0, -1 and 131072 stand in for framework constants, and a few locals are assigned but never used. I want the code cleaned up so its intent is obvious from the names, with no change at all to paging, measuring, layout or touch behaviour.

The paging logic works, but it is hard to follow. In onInterceptTouchEvent the container's scroll offset is held in a variable named nPageWidth, and a comment has to warn that it is not a width. The private helper that animates to a page is spelled fingToPage. getLeftPageNum and getRightPageNum take a parameter named position that is really a scrollX. In onMeasure the specs are called k, j and i, so it takes effort to see which spec goes to the indicator, which to the pages and which to the container. The code also compares the action to the literal 1, builds a spec with mode 0, passes -1, -1 for layout params and calls setDescendantFocusability with 131072.

My plan is a pure rename-and-constants pass with no change in behaviour. Each local will be named for what it holds: width, scrollX, pageNum, childCount, rightPageNum, leftPageNum, containerWidthSpec, pageHeightSpec and indicatorHeightSpec. The boolean on showPage becomes animate. The onLayout parameters get the usual changed, l, t, r, b names. The setTotalPages parameter becomes totalPages. Each literal becomes its named constant: MotionEvent.ACTION_UP, MeasureSpec.UNSPECIFIED, LayoutParams.MATCH_PARENT and FOCUS_BEFORE_DESCENDANTS. I could also rework the page arithmetic into one helper, since scrollToPage, getLeftPageNum and getRightPageNum all divide by the measured width. That would change rounding and truncation in subtle ways, so I will keep every expression as it is and only rename around it. The comments that describe the math stay.

Each substitution has to keep the exact value. ACTION_UP is 1. UNSPECIFIED is 0. MATCH_PARENT is -1. FOCUS_BEFORE_DESCENDANTS is 0x20000, which is 131072. The constants are reached through the FrameLayout and ViewGroup inheritance, so no new imports should be needed apart from what MotionEvent and MeasureSpec already use. The log call in showPage currently turns its values into strings with + "". I will pass the int and boolean straight to %s, which formats them the same way. The log text itself, including "flag =", stays unchanged. The redundant local Context context = mContext in setTotalPages goes away, and the loop uses mContext directly.

I have to watch for name clashes. onMeasure already has locals called width and height. So the container's measured size becomes measuredWidth and measuredHeight, not anything that would shadow those. In onLayout, naming a parameter l is only a problem if a field of that name is used in the body. The body only uses r - l, so that is fine. Inside the scroll listener's anonymous class, the new width local should not hide a field that matters, but that is worth a quick look.

The related classes get the same treatment. In FlingableLinearLayout, doScrolling computes sx and never uses it, and the scroll computation reads scroller.getCurrY() only to overwrite it with getScrollY(). Both of those go, and y is declared where it is really assigned. In ScrollableTabController, the two flag booleans become intercept and handled so each return value reads correctly. The renamed fling helper is private, so no callers outside this class are affected.

A test should pin down that behaviour is the same, using the numbers from the comments at width 480. scrollToPage should give page 1 for scrollX 700 and page 2 for 730. getLeftPageNum should give 0 for scrollX 500 and for 0. getRightPageNum should give page 2 for 500 and -1 past the last page. A release with no fling should snap to the nearest page, and one with a fling should move one page in that direction. onMeasure should still size the container at page count times width. setTotalPages should still create pages that focus before their descendants.